The business side of staff management has no test for handling two pending join applications in the same list, where the applicant lower down is accepted and the one above it is refused. Row-based list adapters easily act on the wrong applicant once a row goes away or views are reused. We want coverage that confirms the right person is taken on, both applications leave the pending list, and only the accepted person appears among the business's staff.

The existing staff-management tests go through one applicant at a time, so nothing checks what happens when two pending applications share the apply list and are handled one after the other. The risk is that after the first accept, the list shifts or the adapter reuses a row. The refuse button could then act on the wrong record, or the accepted person might never reach the staff list. I want a test in StaffManageTest that registers two people, has both apply to a middle business through memberRest/personApplyJoinMember, and handles them in MemberApplyActivity.

The order in which the server returns applicants is probably not fixed. So instead of assuming it, I read each row's position with getPositionForView and pick the lower one to accept (shengqinTg) and the upper one to refuse (shengqinBh). Accepting opens a dialog, so I wait for ShadowDialog's latest dialog to be showing and click "确定". Refusing gets no confirmation step. I then fetch the refuse row by phone again rather than keeping an index, because the accept may already have changed positions. This matches the row-handling edge case I care about.

The test needs to assert that neither "手机:" entry is left in the apply list and that the accepted phone shows up in MemberJobingActivity's member_jobing_listView. Everything goes through waitUntil because the REST calls are asynchronous. The existing helpers (freshPhone, registerPerson, middleBusiness, recordId, row, find) are enough, so no other file needs to change.